The AWS S3 client should pick its endpoint from the configured region and protocol. With no custom endpoint it should use the regional AWS endpoint. With a custom endpoint, such as a MinIO server, it should use that host and the chosen scheme, http or https, and ignore the region. Without this, backups reach the wrong server.

The existing S3ClientImplTest covers the generic client, for example that connect() raises an IOException against a local mock server. Nothing checks how the AWS-backed client turns region, custom endpoint and the https choice into a URL. The client probably builds that URL where it is configured, so checking it would need a live connection. I plan to make the mapping a pure function on the AWS client's companion, endpointOf(region, endpoint, https). A test can then check the returned string directly, with no server and no SDK.

There are three inputs to get right. An empty endpoint means AWS, so the region goes into the host name. A non-empty endpoint wins, and the region is ignored even when it is a placeholder like "x". The boolean picks the scheme for both kinds of host, and a port in the custom endpoint must survive unchanged. The test should cover both branches: a regional AWS endpoint over https, and a custom endpoint with a port over plain http. It also needs assertEquals imported beside assertTrue.